The test players in our suites are named with stray numeric suffixes such as "Stun42", "Boss42" or "Riptide56". The digits mean nothing to a reader and make the tests look tied to some outside numbering. Test player names should be plain, readable words, with letters only where one file needs several distinct names.

Every test here builds its own TestGame and joins players with names like "Stun42", "Stun42b" and "Boss42". The number carries no information about the scenario, so it is noise. I'll drop the digits and keep a short word that matches the test's theme: "Stun", "StunB", "Boss". Where a file or a single test needs more than one name, a letter suffix still keeps them distinct, for example "DownA" and "DownB" in the same test. I won't switch to one shared generic name everywhere. Themed names make a failing log easier to trace back to its test.

Since each test creates a fresh TestGame, names probably don't need to be unique across files, but I should check whether TestGame keeps any state between instances. Anything that refers to a player by name has to change with it. The console command "leklai class set leklai:guardian Armor40" in the damage pipeline test is one such case. The tests' assertions stay the same, so the existing suite passing unchanged is the check.